The order status screen refreshes order details once a minute. That delayed poll is scheduled as a method reference on the presenter, cast to OrderLocationPresenter. It should go through the project's shared worker runner like the other scheduled jobs, so polling stays in one consistent place.

Today OrderStatusActivity creates a Handler and posts a delayed run of ((OrderLocationPresenter) presenter)::fetchOrderDetails after 60000 ms. The comment says each new status list schedules the next run. The cast ties the activity to one presenter type, and this poll is a scheduled job that does not go through the shared runner. Per the notes beside it, that runner already keeps kind 1 for BaseActivity.setCartExpiry and kind 2 for MenuItemFragment's shimmers, and kind 11 is noted as the order status screen's poll. So I'll post new TaskRunner(this, 11) with the same 60000 ms delay and import app.workers.TaskRunner.

The delay, the single-shot posting and the rescheduling on each status list stay as they are. I still need to check that kind 11, given the activity as its target, ends up calling fetchOrderDetails on the presenter. A test should confirm that one minute after the first status list, exactly one order-details fetch happens. It should also confirm no fetch runs before the delay is up.